In ColorSchemeAdapter's getView, the code that shows or hides the selected-scheme check icon is hard to read. It copies holder.selectedIcon into a throwaway local and computes the visibility into an unclear variable named j. This should be cleaned up so the intent is obvious, with no change in behaviour.

Today getView copies holder.selectedIcon into a local ImageView called imageview. It then sets an int j to View.VISIBLE when the row index i equals activity.selectedScheme, and to View.GONE otherwise, and calls setVisibility(j) on the copied reference. The local adds nothing, because holder.selectedIcon is not reassigned between the copy and the call. The name j hides what the value means. I'm tidying several screens the same way, collapsing one-use locals and giving values meaningful names.

I will rename j to visibility and call setVisibility directly on holder.selectedIcon. I could collapse the if/else into a ternary inline, as ImageShowSchemeActivity already does. Keeping the explicit branch with a named variable is just as clear, so I'll keep the change small. The condition and both outcomes stay exactly as they are, so rows still toggle correctly when views are recycled. A test should confirm that only the row at selectedScheme shows the icon and that every other row has it GONE.